The inherited API client field on our repositories is called `preferences`, but it makes network calls and has nothing to do with stored settings. This misleads anyone reading the repositories. Every repository, starting with the staff member one, should refer to it under a name that says it is the API client.

StaffMemberRepository builds both of its LiveData results by passing `preferences.getStaffMembers()` and `preferences.getAbsentStaffMembers()` into `enqueueNetworkCall` together with the refresh flag. Those calls are Retrofit-style endpoints, so `preferences` is really the API service that BaseRepository hands to its subclasses. The name clashes with the real preference store, `SharedPreferencesLocalStorage`, which BuddyRepository uses right beside these calls. I am renaming the field in BaseRepository to `explorerApi` instead of adding a second alias, so there is only one name to keep track of.

Since this is a rename, every subclass that uses the field needs the same one-word change. That includes Contact, Enrollment, LecturerAbsence (which uses it with `?.`), RoomAvailability, StudentSupport, Timetable and Buddy, and probably others I still need to grep for. The arguments, the refresh flags and the callbacks stay exactly as they are. The compiler will catch any place I miss. Existing repository tests should pass unchanged, although any test that mocks or injects the field by name probably needs updating.